On the abnormal-order feedback screen, the "add picture" button does nothing. A worker who wants to attach a photo to the report cannot start from it. Tapping it should open picture capture. If an audio recording for this order is still running, that recording should be stopped first so the two do not collide.

Right now the screen wires up the calendar listeners, a cancel button that calls finish(), and a pictureAction handler that clears selectedValue and hides ivPicture. Nothing is attached to binding.pictureAdd, so tapping it has no effect. I plan to add a click listener that asks AudioRecordController's singleton to stop the recording only if it belongs to this.workNo, and then continue with the work in a FeedbackTaskRunner bound to this activity. I scope the stop to the current work number rather than stopping any recording blindly, so a recording for another order is probably left alone. That conditional stop-and-continue method and the runner class are separate pieces that also need writing or checking.

Edge cases: no recording in progress, where the runner should probably run straight away; a recording for a different workNo; and a null workNo. A test should confirm that tapping pictureAdd invokes the runner in each case, and that it stops only a matching recording.